The code is full of casts that do nothing. One example is casting the result of getSitzTypMitNr to AmbOS_Sitzungstyp when the method already returns that type, and another is casting vector elements to Object. They clutter the code and cause compiler or IDE warnings. Remove them without changing any behaviour.

In saveKombiTypAndGetTestplan the result of session.smallTableDict.getSitzTypMitNr is cast to AmbOS_Sitzungstyp. Related code casts that method's result to AmbOS_Sitzungstyp the same way. So the method probably already declares that return type, and the cast adds nothing. In kontingentInfo, an element taken from the vector is cast to Object before being stored in an Object variable. That cast is a no-op whatever the vector's element type is. Both casts only add noise and trigger redundant-cast warnings.

I drop just these casts and keep every other statement. That means I keep casts that really narrow a type, such as (Integer) on the map lookup, and I make no other rewrite. Removing a cast that is truly redundant does not change bytecode behaviour. The only risk is that getSitzTypMitNr returns a supertype, in which case the build fails. The compiler catches that, so compiling cleanly is the check that matters. No behavioural test is needed beyond the existing ones still passing. The same cleanup is applied in the other dialogs.